The same news card filling logic is copied into three adapters: the latest feed, the news list, and the aggregated feed. Each one sets category, formatted date and title, then loads the screen-size-appropriate image. These copies have already started to drift in small ways, such as a cached tablet flag in one place and a separate image loading call in another. Any future tweak to how a news card looks means editing three places. News cards should be populated in one shared way, so they stay consistent everywhere.

Right now the latest adapter's news view holder, the news adapter's NewsViewHolder and the aggregated feed adapter's news branch each set category from getNewsCategory and the date through DateUtil.formatNewsDateV2 on getPublishedDateTime. Each also sets the title from getPostTitle and calls getImageByScreenSize with the is_tablet boolean. If the ImageData and its key are non-null, each loads the image handler URL plus the key with a centre crop. The only differences are incidental. GC2_NewsAdapter caches isTablet in its constructor, and the aggregated adapter goes through its own loadImage helper. That helper probably wraps Glide with centerCrop as well, but I need to confirm this before folding it in.

I'll put a package-private static bindCard on GC2_NewsAdapter that takes a Context, the News and the four views. All three holders will call it. A static helper keeps each holder's click handling local. A shared base view holder would force one class hierarchy on adapters whose holders differ otherwise. Reading is_tablet on each bind is a cheap resource lookup, so the cached field goes. The now-unused Glide, ImageData and DateUtil imports go too, in the files where they become unused. The aggregated adapter still clears the drawable before binding, so a missing image key still leaves a blank image. A test should check the same text fields, that a null image or null key skips loading, and that the tablet versus phone image choice is unchanged.